The PAR-Q history list does not build or fill its rows, because the view holder reads view names that the row binding no longer offers. Each row should again show the question number, the question text and the yes/no answer, so members can review their answers.

ParQViewHolder.bind casts binding.thirdView, binding.secondView and binding.firstView to TextView. It puts the formatted question-number label in the third, the question in the second, and txt_parq_answer_label with btn_txt_yes or btn_txt_no in the first. The row binding is probably shared across several health-test item kinds and now names those slots first, second and third, so the old accessors fail. I point the holder at the new names and keep the binding as it is, since other holders probably depend on it. The casts stay, because the slots are probably typed as plain views. The text logic and slot order stay the same.

The doc comment says numbering starts at 1, and bind formats position unchanged. I still need to check that the adapter passes a 1-based value. A Robolectric test should open the PAR-Q history from stub data and check three things in each row: the "question N" label, the question text, and the answer label showing Yes for true and No for false.